On the starting screen, when the request fails the user gets no feedback. If the server returns an error, or the request is unrecognised, or there is no network, nothing happens. The user should see a message so they know the action did not go through.

Right now the response handler only acts on success. It puts extras like sex and type into an intent and starts the next activity. On any other server result the branch just falls through silently. The unno and nonet callbacks have empty bodies, so an unrecognised response or a NetWorkErrorException also leaves the screen unchanged. I'll add an else branch that toasts the server's errormsg, and give both callbacks a toast as well.

The success path already runs inside a block that touches UI. The other two callbacks probably arrive on a background thread, though. So I'll wrap those toasts in runOnUiThread and not call ToastUtils.toast directly. For now they show the placeholders "2" and "3" so the two failures can be told apart. A test should check that each failure path shows a toast and does not start the activity, and that errormsg being empty or null doesn't crash.